Logging calls across the app use AppLogger's terse single-letter methods (k, h, g). It is hard to tell at a call site what level a message logs at. The calls should use the standard debug and error levels so the intent is readable and log filtering behaves predictably.

In LiveInfoEntity, the two places that copy ranking data log liveRanking and lessThanPrevious through AppLogger.k with the "Ranking" tag. One copies from pb.liveRoomInfos and the other from liveRoomDetailInfo. These are plain diagnostic traces, so they belong at debug level, and AppLogger.d takes the same tag-and-message arguments. I am changing only the method name and leaving the tag, message text and assignment order alone. The same mapping holds elsewhere: k becomes d, while h and g become e, including the single-argument e(message) form.

Swapping call sites is better than aliasing k, h and g inside AppLogger. Aliases would keep the unclear names alive. I still need to check whether any callers of k, h or g remain before those methods can go, and whether e accepts a nullable message where e.message or ex.message is passed. No behaviour changes apart from log level, so a compile check is enough, plus a quick look that the Ranking lines still appear under debug filtering.